When no colour theme has been saved, the check meant to catch that case never fires, because it compares the stored code against null while the stored default is an empty string. The header's no-choice handling should actually run, consistently with the other screens.

Today `colrCode` comes from `AppPreferences.readString` with a default of "", and the first test is `colrCode.equals(null)`. That is always false for a real string, so the colorPrimary branch and its `return` are dead code. An empty code falls through to the key comparisons instead. In this class the header and status bar are already set to colorPrimary and colorPrimaryDark before the chain, so the visible result is probably the same. The intent is still broken, and the same dead check appears in the other screens, where in most of them it does change colours. I'll test with `isEmpty()`, since "" is the value actually stored. Comparing against the literal would also work, but `isEmpty()` reads more plainly. A null result would now throw, but with a "" default `readString` probably never returns null. That is worth confirming.

Once the branch is live, the early `return` really exits the method for the empty case. I still need to check what follows the colour chain in this method, because that code will now be skipped when nothing is saved. The comment needs the same correction. A test should show that with no saved preference the header is colorPrimary and the status bar is colorPrimaryDark, and that a saved key like "col_cyan" still reaches its own branch.